The JPOS.xml property-reading code in the scanner service's open path is cluttered with casts that do nothing. The return of getValueAsString() gets cast to String, and the result of Integer.valueOf gets cast to Integer. These casts trigger redundant-cast warnings and make the configuration parsing harder to read. Related cleanup is under way elsewhere in the service to drop casts that generics or declared types already make unnecessary. I want these property reads tidied the same way. Nothing should change for users: model, serial, claim level, and report-missing-scanners values must still be read, defaulted, and logged exactly as they are now.

In the open path, each JPOS.xml property is read through _jpe.getProp(...).getValueAsString() inside its own try block. A NullPointerException means the property is missing, and the code logs that it is proceeding with the default. Two of the reads are numeric, ExclusiveClaimLevel and ReportMissingScannersOnEnable, and they pass the string to Integer.valueOf. The ExclusiveClaimLevel block also catches ClassCastException and NumberFormatException. The string reads wrap the call in a (String) cast, and the numeric reads carry both an inner (String) cast and an outer (Integer) cast. Since getValueAsString() already yields a String and Integer.valueOf already yields an Integer, these casts are no-ops. They only produce compiler and IDE warnings.

The fix is to delete the casts and keep everything else: the try/catch structure, the log messages, and the clamping of _jposXmlReportMissingScannersOnEnable to 1 when it is greater than 1. I am not restructuring the repetitive blocks into a helper. That would be a larger change, and it is out of step with the rest of this sweep, which only removes redundant casts. I need to confirm that the fields _jposXmlExclusiveClaimLevel and _jposXmlReportMissingScannersOnEnable accept the Integer from Integer.valueOf, whether they are Integer or int through unboxing. The comparison against 1 works either way.

One edge case is the ClassCastException in the multi-catch on the claim-level block. With the casts gone, that exception can probably no longer be raised there, though NumberFormatException still can. Java lets a multi-catch name an unchecked exception that the body never throws, so the code still compiles and I can leave the handler as it is. I also need to check that no other code relies on these casts. A test should load a configuration with each property present, absent, and non-numeric for the integer ones. It should then assert that the resulting _scnCfg values, the fallback to defaults, and the clamping behave the same as before.